The version-8 dialogs call Double with a plain Java string to format a value, and call the TryParse(s, out result) pattern on Double. Neither works today, so those dialogs can't format or validate typed numbers. They need a Java-string format call, and a TryParse that reports success and yields 0 and false for non-numbers.

Double today only offers format(String, IFormatProvider), which takes the runtime's own String wrapper. The dialog code passes a java.lang.String and expects one back. I'll add an overload that wraps the argument in new String, calls toStringFormat with a null provider, and unwraps mValue. It doesn't duplicate any formatting logic. For TryParse, the out parameter needs a holder object. Int32 is getting the same shape, a nested class a holding s and the result, plus a static a(a) returning a Java boolean.

Int32's holder extends ParseResult and calls tryParse. For Double I'll write it directly. It boxes s, calls parse, and stores mValue in cQ, and on a RuntimeException it sets cQ to 0 and returns false. That catch-all probably also swallows a null s, which fits TryParse. A test should check that a valid number returns true with the value in cQ, that garbage returns false with cQ at 0, and that format(java string) matches the String-based path.